The photo code in ProcessOrderActivity calls the image result and TakePhoto helper through unreadable one-letter methods: b() for the image path, f(...) to pick from the album, b(...) to capture. Switch them to the descriptive names the sibling activities are moving to, so the screens stay consistent and readable.

Right now ProcessOrderActivity reads each returned image with images.get(i).b(), logs it and hands it to PicUploadFlexView2.addPic. The album button calls takePhoto.f(maxPicCount - picView2.getData().size()), and the camera button calls takePhoto.b(createImageUri()). Those names say nothing about intent, and b meaning a path on the image but a capture on TakePhoto makes it worse. The other TakePhotoBaseActivity subclasses are moving to getCompressPath, onPickMultiple and onPickFromCapture, so this file should follow rather than get a local wrapper or alias.

The arguments and the max-count guards with their toasts do not change. The album still asks only for the remaining slots, so the count passed is maxPicCount minus the pictures already held. I still need to check that getCompressPath really returns the same path b() did, probably the compressed file, and that the new TakePhoto names map to the same actions. A test should confirm that picked and captured images still appear in the flex view and that the album request stays capped at the free slots.